When the pay channel dialog is closed with the hardware or system back key, the pay page is never told that the user backed out. Closing it with 取消 does tell the page. Backing out should tell the page the same way, so the page does not sit waiting for a channel choice that will never come.

Today the paydialog page reads payType from the load options in its onLoad handler and shows one entry per channel. Choosing an entry emits paySelected, and the 取消 path emits paySelectCancel before the dialog closes. A back press is not handled at all, so the dialog closes quietly. Whatever listens for paySelectCancel on the pay page probably never fires, and it may leave a pending state or listener hanging. I will register an onBackPress hook next to onLoad in the constructor. It emits paySelectCancel and returns false, so the default back behavior still closes the dialog. I do not want to return true and call closeDialogPage myself, because that would copy the cancel path and risk a double close.

One thing to check is that the back key only ever means "no choice made". After a selection the dialog should already be closing through closeDialogPage and not through back, but I should confirm that paySelected is never followed by a stray cancel. A test should open the dialog, press back, and check that paySelectCancel is emitted exactly once and the dialog is dismissed. It should also check that selecting a channel emits no cancel. I will also update the class doc comment so it covers the back key.